Tapping a scene in the scene list's RecyclerView adapter relies on two position calls with unclear names, `l()` and `o()`, and nobody can tell what they return. The click handler should read the item's position through the standard RecyclerView holder API, so the tap and selection behaviour is clear and dependable.

Right now the holder's click listener gets a position from `l()` and checks it against `items` (at least 0 and below `items.size()`). It then calls `listener.onItemClick` with that item. After the listener runs, it sets `selectedPosition` from a second call, `o()`, and calls `notifyDataSetChanged()`. From the names alone I cannot tell which RecyclerView position each helper returns, and that is the whole problem. I plan to use `getAdapterPosition()` for the bounds check and the lookup, because it reflects the adapter's data. It returns -1 (NO_POSITION) after `notifyDataSetChanged()` until the next layout pass, and the existing `>=0` check already drops that case.

For the selection I am keeping the two-step form and using `getLayoutPosition()`, since that is what the comment after the listener describes. I will update the comment to name it. The order stays the same: the listener runs first, then the selection is read. A test should tap an item and check that `onItemClick` receives the right index and object, that the selection follows the tapped row, and that a tap after `notifyDataSetChanged()` and before the next layout pass does nothing.